The generated data binding classes for the review and lot-row screens, and some widgets, call the data binding library through unclear one-letter names such as `android.databinding.d.a(...)` and `sIncludes.a(...)`. These names do not match the library's public API that the project builds against, and they are hard to read. Every inflate and bind entry point, and the registration of included layouts, should call the library's real, documented methods. The screens and widgets must still inflate and bind exactly as they do now.

Each `inflate` and `bind` overload without a component argument fetches the default `DataBindingComponent` through `android.databinding.d.a()`. The inflate overload that takes a root and a component inflates through `d.a(inflater, layout, root, attachToRoot, component)` and casts the result. The static block registers the included `view_item_artist_premium` layout, at index 3 with id slot 7, through `sIncludes.a(...)`. Because one name `a` is overloaded for two unrelated jobs, the calls are hard to follow. They probably do not resolve against the published library either, since there the class is `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`, and `IncludedLayouts` exposes `setIncludes(...)`.

I will point each call at the real method and keep the arguments and casts the same. I will also keep the fully qualified `android.databinding.DataBindingUtil` style the generated files already use instead of adding imports. I could instead add a small `d` class that forwards to the library, but that keeps the unclear names alive. Behaviour should not change: a null `bindingComponent` is still passed through, and the null-parent inflate still goes through `bind`.

The same rewrite applies to the hybrid review binding, both lot-row bindings, and `AuctionLotInfoFooterView`. That view imports `android.databinding.d` directly, so its import has to change along with its call. Other files probably use the same names, so I still need to search the project for any remaining `android.databinding.d` or `.a(` calls on `IncludedLayouts`. A test should inflate each affected layout with and without a parent and check that the included artist view is bound. It should also check that calling `bind` on a view not inflated from this layout is still rejected.